The Robolectric tests each carry their own copies of the same main-looper helpers. MapActivityTest has a private lua reader and two hand-written five-second polling loops, and FlutterSocketPluginTest has its own private await. MainHost already has matching idle, lua and await helpers, but they are protected, so test classes that don't extend it can't use them. The copies have already drifted apart: one loop sleeps between polls and another spins without sleeping. I want these tests to share one set of helpers so the behaviour is the same everywhere and a fix only needs to be made once.

Right now MapActivityTest defines a private static lua(int) that idles the main looper and returns the last value Cocos2dxLuaJavaBridge recorded for a listener, or null if there is none. That matches MainHost.lua, except that MainHost.lua idles through idle(0) rather than a bare idle(). Two of its tests wait for an address by polling. Each sets a deadline 5000 ms out, asserts "no address" while polling, and idles the main looper on every pass. The first also sleeps 10 ms per pass, but the second does not, so it busy-spins. FlutterSocketPluginTest has a private await(BooleanSupplier) that does the same thing with a "timed out" message. It wraps InterruptedException in a RuntimeException.

The root cause is visibility. MainHost already provides idle(long), lua(int) and await(BooleanSupplier), but all three are protected static. MainHost is abstract, and these two test classes apparently don't extend it, so they can't call the helpers and each author copied them. One way out would be to make both tests subclass MainHost. I'd rather not, because a shared base class brings in fixture behaviour these tests may not want, and MapActivityTest already manages its own MainActivity controller. Making the three helpers public static is the smallest change and keeps MainHost's own subclasses working unchanged.

In MapActivityTest I delete the private lua and call MainHost.lua instead. Each polling loop becomes a MainHost.await call with the same condition: the location_name text is non-empty in one test, and MapActivity.getAddress(map.get()) is non-null in the other. The plain idleFor(Duration.ofMillis(500)) becomes MainHost.idle(500), and the bare idle() becomes MainHost.idle(0). That last one assumes idleFor with a zero duration runs what is already due, which matches how MainHost.lua uses idle(0) internally. Once this is done the test no longer uses the Looper and Duration imports, so they go. In FlutterSocketPluginTest the private await goes away in favour of a static import of MainHost.await, along with the now-unused assertTrue, shadowOf, Looper and BooleanSupplier imports.

MainHost.await declares InterruptedException instead of wrapping it, so it ripples outward. otherMapScreenOpensThroughItsLauncherAndEndsWithThePlace needs "throws Exception". The private received helper in FlutterSocketPluginTest needs "throws InterruptedException". Its callers then have to declare that exception too, which still needs checking. pickedPlaceReachesLuaAsAddressAndWgs84 already throws Exception.

There are behavioural edge cases. The shared await keeps the same 5000 ms budget but fails with "timed out" instead of "no address", so the map tests lose a bit of message specificity. I'm accepting that. The second map test now sleeps between polls, which is a small improvement over the old spin. I also need to check that MainHost.await still idles the main looper on every pass. Otherwise the asynchronous geocoder result never reaches the UI and the await would hang until the timeout.

No new tests are needed, since the goal is for the existing ones to keep proving the same things through shared code. pickedPlaceReachesLuaAsAddressAndWgs84 should still see "天安门广场" and a WGS-84 point close to the expected one. The launcher test should still get back the full Beijing address. The getLbs test should still read "0.0|0.0" after the prefs are cleared, then the stored coordinates and "北京市" after a restart. The socket plugin tests should still receive their channel messages through await.